The shared composable helper in net.fendevik.core.basecomponents that remembers the current lifecycle event is named `RememberLifecycleEvent`, which breaks Compose naming conventions. Functions that return a value should be lowerCamelCase `remember…`. It should be renamed, and every screen that uses it should keep compiling and behaving the same.

Right now the menu details bottom sheet imports `RememberLifecycleEvent` from the core basecomponents package and calls it to get an `observer`. The menu screen and the home banner call the same helper. Compose convention says a composable that emits UI is PascalCase, while one that returns a value and remembers state starts with lowercase `remember`, like `rememberLazyListState` a few lines away. This helper returns a value, so the capitalised name is misleading and probably trips the Compose lint rules. The fix is a pure rename to `rememberLifecycleEvent`. I'm not adding a deprecated alias, because the callers are all inside the project.

In this file that means the import and the one call site. The other callers and the declaration in core change along with it. The home banner file also switches `FeatureFlags.isRemoteFeature61` from a call to a property access, so I need to check how that flag is declared. Nothing changes at runtime, so a successful build and a lint pass are the real check.